The web-page activity that hosts H5 screens no longer builds against the APIs the project now uses. Its dependency-injection setup, share-thumbnail compression and notification helpers refer to names that the current Dagger component builder and utility classes no longer offer. The activity should compile and behave as before. Presenter injection should still happen in initView. WeChat share messages should still carry a 150×150 thumbnail. The legacy file-chooser callback should still be reachable by the WebView. The "open notifications" JavaScript bridge should still report when notifications are on and otherwise send the user to the system page.

Right now initView builds DaggerOtherH5Component through appComponent(...) and otherH5Module(...). The generated builder now uses setter-style names, so I am switching to setAppModule and setOtherH5Module while keeping the same arguments and the final inject(this). The sibling activities are renaming their builder methods too, though their exact method names differ, so I take each builder's names as they are. The two share paths in this activity scale the bitmap to 150×150, recycle the original and call NotificationUtils.compressToJpeg. That helper no longer lives there, so both calls go to a compressToJpeg reachable from this class. GoodsDetailActivity already calls OtherH5Activity.compressToJpeg statically, so that method has to stay static and visible to it. Both share calls stay inside their try blocks, so a compression failure still leaves the message without thumbData rather than crashing.

openFileChooser in the WebChromeClient subclass is declared protected. Older WebViews call a public callback with this signature, so a protected declaration probably never gets called, and file uploads on those devices would quietly do nothing. Making it public fixes that, and the pageType == 6 image-chooser branch stays as it is.

In openNotice, NotificationUtils.isEnabled becomes isNotificationEnabled. The fallback to NotificationUtils.openSettings goes to com.bravinex.baselib.utils.AppUtils.openAppService instead. I am writing that name out in full because this class may already import a different AppUtils, and that still needs a look. I should confirm that openAppService really opens the app's notification or settings page. A test should check that both share paths still produce non-empty thumbnail bytes, that injection fills in the presenter, and that openNotice shows the "您的通知已开启" toast only when notifications are enabled.